When a server disables the Chaos mercenary through the disabled-mercenaries setting, the JEI "how to obtain" recipe list for a player who logs in should still show the obtain recipes for the remaining mercenaries' mission reward items. Disabling one mercenary must not hide the others from players browsing recipes in JEI.

The existing tests in this class check the EMI side and drawing: the category draws the mercenary's name and "<rarity> Mission". Nothing covers JEI under a non-default config. My guess is that the JEI obtain-method list is built from the mercenaries and missions in a way that goes wrong when Chaos is filtered out, for example an early exit or a lookup that expects Chaos to be present. I still need to read that registration path before I change it. The fix belongs there: skip only the disabled mercenary and keep every other entry. Special-casing Chaos in the test helper would just hide the problem.

For the test, I set DISABLED_MERCENARIES to just "Chaos", start a fresh StandInGame, and log in a player. Then I assert that the number of recipes of OBTAIN_METHOD_RECIPE_TYPE equals plainSuccessItems(), so the others still appear. I reset the config to an empty list in a finally block so the setting does not leak into other tests. I also need to confirm that plainSuccessItems() already leaves out any Chaos entries. If it does not, the expected count is wrong.